ConsumePendingQuery still extends an in-house SuspendBlock base. Its create override takes the continuation first and the scope second, which is the reverse of the coroutine machinery's usual order. It should behave like the other pending-id consumers: a standard Kotlin suspend lambda with the conventional create and invoke signatures. That way it can be launched and resumed the same way they are, without the odd ordering.

Today ConsumePendingQuery extends SuspendBlock and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to create(Continuation, Object) in that reversed order. It runs invokeSuspend on the fresh copy. Kotlin's SuspendLambda expects create(Object value, Continuation completion). I want this class on SuspendLambda, matching sibling consumers like ConsumeConvertedIdLambda, which gets the same signature swap. I could keep SuspendBlock and only reorder its parameters, but that keeps a parallel base class alive for no gain. Switching the superclass lets the @Override annotations check against the real framework method, so a wrong ordering fails to compile.

Other changes follow from this. The import moves from app.continuation.SuspendBlock to kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes Function2<Object, Object, Object>. invoke passes the scope first and the continuation second, and still returns the result of invokeSuspend(Unit.INSTANCE). The constructor's super call should probably be checked, since SuspendLambda takes an arity plus a completion. Any remaining users of SuspendBlock need a look too. A test should invoke the lambda with a scope and a continuation, then assert that onPending receives the id and the registration state is replaced.